The composer test for attaching a picture from the gallery picker stops too early. Once the picture is picked, it only checks that the picture's content URI sits in the composer's view model. It never posts. Nothing shows that a picked picture actually reaches the post the user sends, so a break anywhere between picking and sending would pass unnoticed. The test should follow the whole path: she picks a picture, types a message, posts, and the post that comes back carries her text and the picture as its one attachment.

Right now the picker test sets up the Gallery content provider, grants WRITE_EXTERNAL_STORAGE, opens the picker through civ_fcp_file, picks the first item and returns to CreatePostActivity. It then asserts that viewModel.mutableMentionIds equals a set holding "content://media/external/images/media/1". That assertion rests on an internal detail and proves nothing a user cares about. It also looks odd, because a picture is being stored in a field named for mention IDs. I'd rather assert on what gets sent than on where the composer keeps the picture.

For the post to carry a real attachment, the content resolver has to return actual bytes for that URI. Otherwise the upload has nothing to read. So before the composer opens, I register an input stream supplier on the shadow content resolver. It hands back a PNG encoded from a 40 by 30 ARGB_8888 bitmap. After picking, the test types "Our route" into et_ccpm_message and clicks tv_acp_post. The existing lastPost() helper then gives me the post the fake backend recorded. I want to know whether that post has exactly one attachment whose mediaData width is 40, the width of my PNG. A small helper can return the post's text when that holds and null otherwise. Checking the width ties the attachment to my bitmap, not just to any attachment.

The upload goes through a worker, so it finishes asynchronously. I await until the helper returns non-null, and I wrap it in runCatching because lastPost() may fail before any post exists. Then I assert the text equals "Our route". There is one likely snag, which I note in the helper's doc. The upload worker's work data carries java.io.File, and Gson cannot reflect into File's fields on this JDK. That may need attention elsewhere if the worker path fails.

I also rename the test to say what it now proves, that her picture from the picker goes with her post. No other code needs to change for this.